The codebase uses several names for the same state-holder concept: ObservableState, MutableState, KI and Counter. The composable lambdas, including VisibilityObserverLambda, should all share one consistent state type. Then fields and constructor signatures agree across files, and callers can pass state objects without mismatches.

VisibilityObserverLambda holds two state holders, isExpandedState and anchorState, both typed as ObservableState. Its constructor also takes them as ObservableState, next to a BitmapHolder dismiss handler and a continuation. Other lambdas use MutableState, KI or Counter for the same concept. So a state object created in one place can have a different declared type from the field that receives it. The project is converging on MutableValue for object state and MutableIntState for int state. This class should follow, so I retype both fields and both constructor parameters to MutableValue.

This only changes declared types. The constructor still assigns fields the same way and still calls super(2, continuation). Every call site that builds VisibilityObserverLambda must now pass MutableValue instances, so the callers need a check. Any getValue or setValue use in the invoke body probably still works, but I should confirm those methods exist on MutableValue. A compile of the whole module is the main test. A small test could also check that expanding and collapsing through the lambda still updates isExpandedState.